In the InMobi splash native loading path, the variable that holds the ad's custom content is called `imageUrlJsonObject`. That name is misleading: the object is the whole custom-content JSON, and the image URL sits nested under screenshots.url. It should be renamed so readers don't misread what it holds. Behavior stays the same.

Right now the code calls `inMobiNative.getCustomAdContent()` and stores the result in `imageUrlJsonObject`. It logs that object, reads its "screenshots" child with `optJSONObject`, takes "url" from that child (an empty string if there is no screenshots object), and passes the result to `downloadImage`. When the custom content is null, the else branch runs. The comment just above already says the URL is read from screenshots.url inside the custom content. The variable name contradicts that comment, because it suggests the object itself is the URL holder.

I'm renaming it to `customContent` so it matches both the getter and the comment. The logging text, the null check and the lookup chain stay exactly as they are. This is a local rename inside one block, so nothing outside it has to change. No new test is needed. Any existing test should pass unchanged: an image is still downloaded from screenshots.url, and an empty string is still passed when the screenshots object is missing.